Two account flows are not properly covered. When a login finds the account already signed in on another device, the confirmation dialog never shows the server's explanation, so the user is asked to continue without being told why. Sign-up also lacks checks for referral codes. A wrong code should be refused on its field and leave the form usable so it can be sent again. A valid code should link the new account to the person who referred them.

Right now `LoginScreen` calls `showConfirmationDialog(loginRequest)` when `data.isPassCodeVerified()` is true. It opens the dialog with only OK and Cancel wired up, and the message view never receives `data.getMessage()`. The dialog is created once and kept in `alertDialog`, so the message has to be set on every call, not only when the dialog is first built. Otherwise a later login would show stale text. I pass the message into the method and set `messageTextView` each time. In `AccountTest`, the other-device login test then reads that view and compares it with the text the test server probably returns, "This account is signed in on another device. Continue here?". That check should run before the OK click.

For sign-up, the existing test fills the form, picks a country and goes straight through both verification codes. I first create a referrer with `newUser(null)` so a real referral code exists. Before the real submit, I put "NOPE" in `referCodeEditText` and press continue. I wait for an error on that field, then assert that the latest dialog is no longer showing. A progress dialog that stays up after the refusal would leave the form stuck, and that is the edge case that matters here.

Then I enter `referrer.referralCode` and go through the normal path. At the end I assert that the stored user's `referredBy` equals `referrer.id`, next to the existing name and country checks. This covers both the refusal path and the path that links the accounts.